The goods list on the lower-frame goods screen misbehaves. Pulling to refresh or receiving a reload message stacks page-1 items on top of the list already shown, so entries duplicate. A refresh after several load-mores reloads whatever page was last reached instead of page 1. When a request fails, the loading dialog and the load-more footer never go away, and the failed page is skipped on the next load-more. A response that arrives after the user leaves the screen can touch views that no longer exist. Refresh should show a clean page 1, failures should recover, and leaving mid-request should be harmless.

Today both reload paths set loadType to 1, and neither clears mMyOrderInfoBeanList. The refresh path keeps whatever loadIndex holds and passes it to getOrderList. ProductsHandler does reset loadIndex to 1 and loadLimit to 10, but it still appends. The response handler appends every page the same way and never reads loadType. onError is empty. onLoadMore bumps loadIndex before it fires the request. The OkGo request is not tagged, so nothing cancels it when the view goes away, and onSuccess then reaches swipeToLoadLayout after unbinder.unbind() has run.

For the reload paths I want one small helper that both call. The refresh path should set loadIndex to 1 first, since it currently reloads a later page. The helper clears mMyOrderInfoBeanList and gives swipeTarget a fresh DotGoodsAdapter with the card click listener set again. It also turns load-more back on, because the success path probably disables it once the last page arrives, and a new page 1 should be able to page again. I could try to clear the existing adapter's contents instead. That depends on what DotGoodsAdapter exposes and whether it keeps its own copy of the items, which still needs a look. Building a new adapter avoids that question. The helper returns early when swipeTarget is null, so a message that arrives with no view still clears the list but does not touch the views.

For failures, onError should dismiss the WaitDialog and stop the load-more footer, the footer only if swipeToLoadLayout is still bound. For a failed load-more it should undo the early increment, so the next attempt asks for the same page. The condition is loadType equal to 2 and loadIndex greater than 1. That leaves reload failures alone, since they already sit on page 1. It also keeps the index from dropping below 1. If a refresh starts while a load-more is in flight, loadType is back to 1 and loadIndex is already 1, so a late error from the load-more changes nothing. That is the right result. loadType finally gets a reader here, so its field comment and the comment in onLoadMore about skipped pages need to be updated.

For the view lifecycle, I tag the request with the fragment and cancel that tag in onDestroyView before unbinding. Cancelling may not stop a callback that is already being delivered, so onSuccess also returns when swipeToLoadLayout is null. The check goes after WaitDialog.dismiss(), so the dialog still closes. The ProductsHandler Javadoc should then say that each message clears the list and fetches page 1.

A sibling fragment with the same class name and the same loadType, loadIndex and handler pattern has exactly these problems. It gets the same treatment: the helper, tagging, cancel on destroy, a reset to page 1 on refresh, and error recovery. The two should stay in step.

A test should check several things. Refreshing after two load-mores requests page 1 and leaves only page-1 items. Two handler messages in a row do not duplicate entries. A failed load-more dismisses the dialog, stops the footer, and the retry requests the same page number. A failed refresh keeps the index at 1. Destroying the view while a request is pending causes no crash when the response or error comes back.